In GeofenceTriggerHandler.addRegions, the ResultCallback parameter is called result2. The name hides what the argument is and makes the empty-list branch and the dispatch call harder to read. It should carry a plain descriptive name, and behaviour should stay exactly the same.

addRegions takes the regions and a ResultCallback named result2. If the list is empty, it hands the callback a completed task with a null result straight away. Otherwise it gets a fence client, checks API availability, chains FenceAddContinuation, and passes the resulting task to resultDispatcher.deliverResult together with the same callback. The parameter is used in only those two places. "result2" sounds like a second result value rather than the thing that receives the outcome. That is misleading when it sits next to the Tasks.forResult(null) call and the continuation chain.

I'll rename it to callback and update both uses. I'm keeping the signature type and the override unchanged, so callers and the abstract base are unaffected, since parameter names do not bind callers in Java. I'm not renaming client2 or other odd fields in the same pass. That would widen the change beyond this method. Behaviour is identical, so the existing tests for the empty-list early completion and the dispatched add task should still pass as they are.